The host-profile reassignment test runner opens its input file "blade6L.txt" and never closes it, so the file handle leaks whether or not the server call succeeds. The stream should always be released once the reassignment is finished or fails.

Right now the runner builds a FileInputStream on the relative path "blade6L.txt" and passes it to SSPTRdmServer.getInstance().reassignHostProfile with "1006". After that it prints "Done", and nothing ever closes the stream. If reassignHostProfile throws, the exception leaves main and the handle stays open. On the success path it also stays open until the process exits. I can't assume reassignHostProfile closes the stream for me, so that still needs a look, and the caller should own the close either way.

I'll wrap the call in try/finally and close pFile in the finally block. The close sits in its own try/catch for IOException, so a failed close can't hide an exception from the server call. That catch needs an import of java.io.IOException. Try-with-resources would be shorter, but the nested finally works on any Java level this runner may target. The FileNotFoundException thrown when the file is missing happens before the try, so that behaviour does not change. A test should check that the stream is closed both after a normal return and after reassignHostProfile throws.